AssignWODetail's loadDetail and submitAssign carry some clutter that makes them harder to read. Each copies its id argument into a local `noreg` that adds nothing. The loop that builds the technician list collects into a variable called `txexs`, a name that says nothing about what it holds. Both error branches create a throwaway Toast variable just to call show on it. I'd like these two methods tidied so they read plainly, with exactly the same behaviour: same request parameters, same technician text, same selection handling, and same messages shown.

Right now loadDetail takes postKey, assigns it to a final local `noreg`, and puts that into the params map under "id". submitAssign does the same with its `id` argument. The copy probably exists so the value could be used inside the anonymous ResponseCallback. But the params map is built before the callback, so nothing needs a captured copy. I'll pass postKey and id straight to params.put. Any later capture inside the callback would be fine anyway, since the parameters are effectively final. So the extra local is pure noise.

Inside the success path of loadDetail, the loop walks the `pic` array. It appends "cPic - vName" lines, separated by newlines, to a string named `txexs`, adds each cPic to selectedTechnicians, and then sets technicianText from that string. The name `txexs` is unclear. I'll call it `names`, because it holds the display names of the technicians. The string concatenation stays as it is. Moving to a StringBuilder would be a reasonable change, but it goes beyond a rename, and the arrays here are probably small. I'm also leaving the stray `selectedTechnicians.toArray()` call in submitAssign untouched. It discards its result and looks like dead code, but removing it isn't part of this tidy.

Both else branches build a Toast into a local `t` and then call show. Chaining `Toast.makeText(...).show()` does the same thing in one statement. In loadDetail the local `t` also shares its name with the loop counter `t`. The scopes don't overlap, so it compiles, but it reads confusingly, and chaining removes the clash. The JSONException handling through requestHelper.handleJsonError stays as it is. So do the visibility rule for submitButton on istatus "1" and the clearing of selectedTechnicians before refilling.

There is no change in behaviour to test. The useful check is a regression one. The request to "detail_assign_wo" should still send the given id under "id". The request to "submit_assign_wo" should send "id" plus "pic" as the comma-joined technicians. technicianText should show newline-separated "cPic - vName" entries. A failure response should still show its message as a short toast. Nothing outside these two methods needs editing.